The care network screen refers to its shared static composables by opaque names made of "lambda$" and a number, such as the pill next to the two-way transfer rules, the transfer ladder card, and the note on where the directory data comes from. The same is true inside the singletons object that holds them. Nobody reading the screen can tell which slot is which without jumping to the definition. The local list of nodes is also called `ops`, which says little. I want every one of these to carry a name that says what it renders. Nothing on screen should change.

Right now `CareNetworkScreen` reads `state.opsNetwork` into a local called `ops`. It uses it in three places: the equal-weight columns of the hero row, the `isEmpty()` check that shows the "暂无机构网络数据。" notice, and the loop that adds one lazy item per node. Further down the screen pulls three values from `ComposableSingletonsCareNetworkScreenKt` under backtick names. The first is `lambda$-255620847`, the trailing slot of the "双向转诊规则" card. The second is `lambda$-1501133424`, a whole lazy item. The third is `lambda$-900043757`, the closing text item. The doc comments in the singletons object already say what most of them draw, so the names are the only thing that needs fixing. The names themselves carry no meaning. Why they look this way is unclear, and it does not matter here.

I'm naming each one after what it renders. The pill that says "须逐项核对" becomes `checkEachItemPill`. The card titled "转诊阶梯" becomes `transferLadderCard`. Its own trailing and content pieces become `physicianConfirmPill` and `transferLadderRules`. The note about appointment slots becomes `directorySourceNote`. The local becomes `nodes`, since the loops already call each element `node`. I'm keeping the singletons as shared vals rather than inlining them as lambdas at each call site. One of their comments says that, because it captures no state, one instance serves every recomposition. Renaming keeps that property with no change in behaviour.

The renames have to land in both files together. Every reference in the singletons object changes as well, including the nested ones such as the directory-not-connected card that points at its empty-state content, and the label slots further down. The screen stops compiling if one side moves without the other. I'll also search the project for any other use of the old backtick names before calling it done. Some of these entries, like the directory-not-connected card and the "知道了" label, are probably used elsewhere in this screen.

A test doesn't need much: the screen should render exactly as before. It would be worth pinning down that the "须逐项核对" pill shows on the two-way rules card. It should also check that the transfer ladder card keeps its "须医师确认" pill and its three rules. With an empty `opsNetwork`, the hero row should be empty and the notice should appear.